The KDP membership screens use the bare number 1041 as both the request code for opening instant earn and the result code that means "refresh". It is repeated across the activity and two fragments, so it can easily drift out of sync. Readers also cannot tell what the number means. The goal is a single named source of truth with unchanged behavior.

Today the activity's onActivityResult forwards results to MemberClubMemberKDPFragment and MemberClubMemberKDPOriginalFragment only when requestCode and resultCode both equal 1041. Each fragment passes requestCode = 1041 when it launches KDP_INSTANT_EARN, and each calls forceUpdateContentItem only for the same 1041/1041 pair. The literal has two jobs: it names who made the request, and it names the refresh outcome. These happen to share a value but are different ideas. I'll refer to named constants on KdpInstantEarnBundle, REQUEST_CODE_FROM_KDP_MEMBERSHIP and REQUEST_RESULT_CODE_REFRESH. The instant earn side probably sets that result, so the bundle is the shared place both ends can see. Keeping two separate names lets the two meanings diverge later without confusion.

The activity needs the KdpInstantEarnBundle import. Every site has to change together: the two launches and the three result checks. Otherwise, if the constant values ever change, a check would still compare against 1041 and the refresh would silently stop. The values must stay 1041 so current behavior holds. A plain back press still must not trigger a refresh. Tests should pin that down: the refresh result triggers forceUpdateContentItem in both fragments, and any other result does not.